In the resource picker for chat, each list row's checkbox and row tap are handled by classes with unclear, numbered names that live apart from the adapter. Anyone reading the adapter cannot see what a tap or a check actually does without hunting elsewhere. I want the row behaviour written next to the adapter, under names that say what it is for, with its reasoning documented. Selection must behave exactly as now: tapping a row or its checkbox toggles it, the background follows, and recycled rows keep their state while scrolling.

Right now getView in the adapter binds each row, sets a checked-change listener on holder.checkBox, then calls setChecked from activity.checkStates, and finally sets a click listener on holder.itemLayout. Both listeners are built from classes named Activity_Chat_ChooseSource$MyAdapter$1 and $2. Those names are unclear and say nothing about their role. The ordering comment already in getView explains a subtle point, but the behaviour it protects lives in those other classes. I want that logic in this file, in static nested classes named for what they do: one handles the row checkbox, the other handles a tap on the row.

The checkbox listener keeps its position and holder fixed when the row is bound. When it fires, it writes isChecked into checkStates.get(position).flag first and then calls setItemBackground on holder.itemLayout. Order matters. If a row is recycled and redrawn from checkStates, the stored flag must already match what is on screen. The row-click listener flips the checkbox's current state, stores it in the flag, calls setChecked, and sets the background. setChecked with a changed value fires the checkbox listener too, which writes the same flag and background a second time. That is redundant but harmless, and I'll say so in a comment rather than restructure it. I keep the behaviour as is, not merge the two paths, because this is about readability and not about changing selection semantics.

I use static nested classes rather than inline anonymous ones. Each one carries the adapter, position and holder explicitly, which makes the captured state obvious. It also lets me put a doc comment on the checkbox listener saying the position is fixed at bind time and that getView replaces the listener before every setChecked. Since they are nested in the adapter, they can still reach adapter.activity and setItemBackground. I need to import CompoundButton for OnCheckedChangeListener.

Recycling is the edge case. Because getView installs the new listener before calling setChecked, the stale listener from the previous position never sees this row's state. The new listener does fire if the restored value differs, and it just writes back the value it read, so nothing changes. A row tap on an already-checked row must uncheck it and restore the white background path in setItemBackground. The same cleanup applies in the activity: its search editor-action and clear listeners also use numbered classes and should become named nested classes. The old numbered classes probably need deleting once nothing references them, which I still need to check.

A test should check four things. Tapping a row toggles both the checkbox and checkStates at that position, and sets the matching background. Tapping the checkbox directly does the same. After scrolling far enough to recycle views, every row shows the checked state stored for its own position. Toggling one row never changes the flag of the row that previously used that view.